The test helpers for setting up server-side state are scattered and duplicated across test classes. FirstPageTest has its own register helper, SettingTest borrows it from FirstPageTest, and CommunityAreaTest has separate user and post helpers that another test imports from it. Several tests also post, then fetch the single newest item and assume it is theirs, without checking that the post call succeeded. I want one shared way to register a user and create a post, used by all of these tests, so the test classes stop depending on each other and the fragile newest-item lookups go away.

Right now FirstPageTest.register starts the stub service, registers through CSRegister, asserts a zero result and hands back the whole CSRegister object. Callers then pull getUserCd out of it. FirstPageTest and SettingTest both post with CSNewRt directly and then call CSGetRt with a count of 1 and take the first element. That trusts the newest post to be the one just written, and it ignores the result of NewRt. CommunityAreaTest already has better versions: user returns the userCd string, and post asserts NewRt returned 0 and then searches up to 25 entries by content. Another test reaches into CommunityAreaTest for those.

So there are two sets of helpers for the same job, and tests depend on other test classes for plumbing. Phone is already the shared test helper that owns the stub WebcsService. Moving user and post there fits, and the Javadoc should now mention users and posts too. I am not keeping FirstPageTest.register and wrapping it. Returning the userCd string, as CommunityAreaTest's version does, is what every caller actually uses.

There is one behavioural difference to watch. register called Phone.service() first, but the moved user helper does not. Each caller has to make sure the service is already up so that webcs.url is set. In FirstPageTest's first test I move the addAnnounce call, which goes through Phone.service(), ahead of the post. The returning-user test already grabs the service at the top. SettingTest never touched the service before registering, so it needs an explicit Phone.service() call first. The reply in the returning-user test still needs CSNewRt directly, because it passes a root id and a target user id that post does not take. That import stays, while CSRegister and CSGetRt go away from FirstPageTest. SettingTest also loses its imports of CSGetRt, CSNewRt and CSRegister.

CommunityAreaTest's call sites become Phone.post and Phone.user. The other test that statically imported post and user from CommunityAreaTest switches to static imports from Phone. Any further users of FirstPageTest.register or CommunityAreaTest.user and post still need a look, because those helpers will no longer exist.

The assertions themselves should not weaken. The returning-user test still checks that the stored userCd equals the registered one, the day number, the merged announcement text, the saved replies and the logged action key. SettingTest still checks that the fetched user has b's userCd. Because post now fails loudly when NewRt fails or when the content cannot be found, a broken setup shows up at the post call. It will not show up later as a confusing mismatch.